The AQI fragment still references view ids like dialogLayout, viewChatAqi and viewCircle, but its layout's views are being renamed to a screen-prefixed scheme (aqi…), as are other fragments' views. The fragment must compile and behave identically against the renamed binding fields.

The AQI fragment appends an AQIGroup tile per list item to dataBinding.dialogLayout, in list order, and the click event ids depend on that order. It passes the weather to dataBinding.viewChatAqi. It sets dataBinding.viewCircle's progress only when a current AQI value exists. The generated FragmentAqiBinding now exposes these views as aqiLlDialog, aqiViewChatAqi and aqiViewCircle. It also renames other fields, such as aqiRecycler, aqiFlAd and aqiTitleBar. So the old accessors no longer resolve. Other fragments like MinuteWeatherFragment, LuckyDrawRuleFragment and AboutFragment get the same prefixing.

I only swap the accessor names and keep the behaviour the same. That keeps tile order, and so the position-based event ids, unchanged. The null-AQI case still leaves the circle at its initial progress. The comment that names the tile container should name aqiLlDialog too. The parts of the file not covered here, such as the recycler and ad setup, probably reference other renamed fields, like recyclerView or adLayout, and still need a look. A build is the main check, plus a quick test that tiles render in list order and the circle updates only when cur.aqi is present.